The achievement store screen in the app has three reliability problems. Pressing Enter on a hardware keyboard in the fund search box does not reliably trigger a search. When loading a further page of results fails, the page counter has already moved forward, so the next load-more skips a page. If the city or organization filter data fails to load once, tapping those filters shows "数据加载中" ("data loading") forever, and the only fix is leaving the screen. Enter should search once per press, a failed page should be retried, and tapping a filter whose data failed should try loading it again.

The editor action listener on `editvFund` compares `actionId` with `KeyEvent.KEYCODE_ENTER`. That compares an IME action id against a key code, which is not a meaningful check. A hardware Enter usually arrives as a `KeyEvent`, so I need to check `event.keyCode` for Enter, and `event` can be null for IME actions. Because Enter fires both a down and an up event, I also limit it to `ACTION_DOWN` so `updata()` runs once per press. The `IME_ACTION_SEARCH` path stays as it is.

For paging, the load-more path probably increments `bean.page` before sending the request. The error lambda only resets the refresh/loadmore flags and sets `emptyStatus` to 3, so the increment sticks. In the error handler I decrement `bean.page`, but only when it is above 1. That way a failed first-page refresh is never pushed to 0 or below. I still need to confirm where the increment actually happens.

For the filters, `getCity()` and `getZuzhi()` swallow errors with empty lambdas. After that, `weizhi()` and `zuzhi()` find their lists empty and just toast the loading message. I could call the getters again on every tap with empty data. However, that would pile up duplicate requests while the first one is still in flight. Instead I keep a private `cityFailed` and `zuzhiFailed` flag that each error handler sets. The tap handler clears the flag and re-calls the getter only when the flag is set, then still shows the toast. A tap during a genuine first load therefore does not start a second request. Clearing the flag before the retry means a second failure sets it again.

Tests should cover:
- Enter press triggers exactly one search, with a null event handled.
- A failed page-3 load returns the counter to 2, and a failed page-1 load stays at 1.
- After a simulated city or organization failure, the next tap issues exactly one new request, and taps while loading issue none.